The theme preview test covers applying a theme, binding the detail view and agreeing to the EU protocol, but it never checks that the privacy entry in that detail view works. Tapping it should open the data-collection screen and tell that screen it was opened from the detail view. This path needs test coverage so that a regression in it is caught.

Today the test clicks theme_apply, finds the theme_detail view, agrees to the protocol, and then checks three things: the isAgreeEuropeUnionProtocol preference is stored, the container is back to one child, and isPreviewReady is true. Nothing clicks detail_privacy inside that detail view. A broken or miswired privacy link would therefore pass. The detail view is already in hand, and the protocol overlay is gone once the last assertions run, so the natural move is to extend this same test rather than write a new one that repeats the whole apply-and-agree setup.

After those assertions I click detail_privacy and read the intent with shadowOf(activity).getNextStartedActivity(). I check two things. The component class name must equal DataCollectionActivity's name. The EXTRA_FROM string extra must equal DataCollectionActivity.FROM_DETAIL. I use the public constants on that activity rather than literal strings, so the test follows the real contract. Checking the extra matters because the same screen is probably reachable from other entry points that pass different values. The method name should say that the detail view opens privacy too. The new imports are Intent and DataCollectionActivity. I still need to confirm that both constants are visible from the test package.